The checkpoint arrow's fade state uses misleading names. The value that sets the arrow's opacity is called a "scale" and a "speed", and the off-screen flag is called "aligned". This makes the fade-in/fade-out behaviour hard to read and easy to misuse. The fields should be renamed to say what they hold, and the arrow should look and behave exactly as it does now.

Right now HomingBody keeps a field named scale, with farSpeed at 0.4 and nearSpeed at 0.001, plus a flag named wasAligned. The scale value is passed straight into super.draw as the alpha argument, so it is really the opacity. The "aligned" flag is true when the target lies outside the camera frustum, so it really means "off screen". The tweens animate it through a SPEED accessor type. None of these names match the behaviour. I'll rename them to alpha, farAlpha, nearAlpha and wasOffScreen, and use an ALPHA accessor type. I'm renaming rather than reworking the logic, because the tween-on-transition and killTarget behaviour is already correct.

The rename reaches other code. CheckpointManager sets the initial value when the arrow is created and again each time the arrow is reassigned to a checkpoint. HomingBodyAccessor needs its constant and its get/set cases updated too. I should also search for any other code that reads scale or farSpeed. A test should check that a new arrow starts at 0.4 opacity and fades toward the near value when its target enters the view.